The paycode database is created without any of its intended indexes. The index statements are malformed and are not run anyway. I want each table's indexed columns to actually get an index, with names that don't clash between the two tables, so that paycode lookups stay fast.

Today `buildCreateSql` puts the table's statement and every index statement into one string, and `onCreate` passes that string to a single `execSQL` call. `execSQL` runs one statement, so the index statements after the first are probably never run. Even if they ran, `CREATE INDEX \`X\` ON \`TABLE\`;` has no column list, which is a syntax error. Index names are global to the database, not per table, so using the bare enum name would also make an indexed column that exists in both PAYCODE and BATCH clash. I'll build each index as `TABLE_COLUMN` on that column.

I could return a list of statements instead of a joined string. But the builder already separates statements with ";\n", so splitting on that in `onCreate` keeps the method's signature as it is. I still need to check that the table statement ends in ";\n" before the indexes. If it doesn't, the split merges the table with the first index. The last index has no trailing newline and keeps its ";", which `execSQL` accepts. `onCreate` runs only on a fresh install, so whether existing databases need an upgrade step still needs a look. A test should create the database and check that sqlite_master holds one index per indexed column of each table, under the `TABLE_COLUMN` names.